The API manager and its neighbouring classes carry names that are hard to read or plainly wrong. Two client fields stutter ("ListList"), the VIP lookup parameter says "car" where a card number is meant, and the push-preference accessors and some share-related names in other classes are confusingly worded. On one request a redundant cast needs a comment to explain it. I want these names made accurate and consistent, and that noise removed, with no change to what any request sends, what gets cached or stored, or what callers receive.

Today the manager keeps one CLHttpClient field per request type, apart from checkVipUser, which uses a local client. The e-coupon and what's-new list clients are called eCouponListListClient and whatsNewListListClient, while their siblings (newProductsListClient, vipListClient and so on) use a single "List". The fields are assigned and posted inside their own methods, so renaming them to eCouponListClient and whatsNewListClient only touches those spots and the declarations. checkVipUser takes vipCarNum, which the javadoc repeats, even though the value goes out as "sasaCardNo". Renaming it to vipCardNum is local to the method; the prefix constant ApiConstants.VIP_CAR has the same misspelling, but renaming it would spread into other files, so I leave it alone here.

The wish-list call passes ids through addParam with an explicit (Object) cast and a comment saying the cast chooses an Object-taking overload so the list goes over as one value. I want to drop both. Before I do, I need to look at every addParam overload on CLHttpClient and at the declared type of ids. If ids only fits the Object overload anyway, removing the cast changes nothing in what the client builds. If there is a more specific overload for a list, collection or array, the call without the cast would bind to it and might expand the list differently. In that case the cast has to stay. This is the single edit in the file that could change behaviour, so it gets the closest check.

The same cleanup reaches other classes. In CommonManager, isCheckPush and getisCheckPush become setCheckPush and getCheckPush. The literal 0 becomes Context.MODE_PRIVATE, which names the same mode. The misleading local names go, and the comment that referred to isCheckPush has to point to the new name. In MainActivity, isShareView becomes currentShareType, pdata becomes contextData, and the two show...VBtn helpers lose the stray "V". These are public method renames, so every caller across the project has to be found and updated, or the build breaks. That check is part of the work, not an afterthought.

Most of this is compile-checked renaming and needs no new test. What a test should fix in place is that the wish-list request still carries "ids" in the same form as before. The VIP lookup should still send "sasaCardNo" with the given number. The push and regional preferences should still read and write the same keys, with null clearing the whole file as before.